Clicking the device button builds the "cast" dialog by reading the owning fragment's cached inflater field and writing it back itself. The click listener should stop managing the fragment's inflater cache and just ask the fragment for its inflater. The DismissClickListener import must also follow that class's move to app.remote.

Right now the listener reads this.owner.layoutInflater. If that is null, it calls this.owner.createLayoutInflater(null) and stores the result back on the owner, and only then inflates R.layout.item_cast. That makes the listener depend on the fragment's internal field and factory method. Any change to how the fragment caches its inflater silently breaks this path. A similar listener does the same dance with mLayoutInflater and onGetLayoutInflater, and it is moving to getLayoutInflater() at the same time, so I'm matching it.

Calling this.owner.getLayoutInflater() keeps the create-once behaviour, because the fragment probably caches internally. It also lets the fragment own the null check. I'll keep the comment but reword it to say the fragment does the caching. The DismissClickListener import moves to app.remote. I still need to check that the owner type exposes getLayoutInflater(). A test should confirm that repeated clicks inflate item_cast and that the dialog finds textNameDevice.